The image step binding fails to compile against the current view model API. That API has been renamed: the selected device model and the box-icon lookup for the TelbeVia state now go by different accessor names. Other step bindings are being moved to the same names. This binding has to follow so the module builds again and the step still shows the device model image and the box icon.

In the image step's executeBindings, the 0x6 dirty branch reads viewModel.getSelectedDeviceModel() and feeds it to getModelImageRes. The telbeViaLive branch passes the live TelbeVia2 value to viewModel.getBoxIconRes, and the result lands in viewModelBoxIconRes_Resource, which sets imageOne under the 0x7 mask. The view model now exposes getDeviceModel() and getTelbeViaImageRes(TelbeVia2) instead. The neighbouring bindings (DeviceIconStepBinding, StepErrorBindingImpl, RegisterDeviceStepDetailBinding) already call those, and the old names no longer resolve here.

I only swap the two call sites and update the generated-style "read ..." comments to match. I leave the local variable names (viewModelSelectedDeviceModel, viewModelBoxIconRes_Resource) as they are, and the dirty-flag masks, null checks and safeUnbox handling stay exactly the same. That keeps the change mechanical and keeps the null-view-model path resolving to 0. I'm not adding a compatibility alias on the view model, because the other bindings have already moved to the new names. I should still check any layout XML expressions that reference the old names. A test can bind a view model with a known device model and TelbeVia2 value, then assert that imageOne receives the resource each new method returns.